The backup file chooser sometimes does not list a valid backup file. If the folder holds a ".txt" file whose name is shorter than nine characters, the scan stops there, and any backup files after it never appear. Short, unrelated text files should simply be skipped, so every real backup stays visible and can be restored.

Right now, for each visible file ending in ".txt", the loop takes fileName.substring(0, 9) and compares it with the first nine characters of BACKUP_RADIX, BACKUP_TRANSIT, URANIAN_RADIX and URANIAN_TRANSIT. For a name like "a.txt", substring(0, 9) throws. The existing comment says the exception lands in the catch below and ends the scan. So one short name hides every backup that comes after it in the listing. The order of the files decides whether a backup shows up, which is why this looks random to users.

I'll replace the substring comparisons with fileName.startsWith(prefix), keeping the same nine-character prefixes from the Global names. For names of nine characters or more the result is identical. Shorter names just fail the check instead of throwing. A length guard before the substring would also work, but startsWith is simpler and says what we mean. The test should place many short ".txt" names, like "a.txt", ahead of BACKUP_RADIX and assert that the backup still appears as the last entry in the list.